The grid and list shop adapters each carry their own identical block for loading a shop's thumbnail, with a spinner shown while it loads. I want this behaviour defined once so both views stay consistent and any future change to thumbnail loading happens in one place.

Right now ShopGridAdapter and ShopListAdapter both call Glide.with(mContext) with the shop's getThumbUrl(), the loading_spinner placeholder and fitCenter, into holder.thumb. The chains are byte-for-byte the same. Both adapters extend BaseShopAdapter and use mContext, so that base class is the natural home for one protected helper taking the ImageView and the ShopDesc. I could pass the URL string instead of the shop, but taking the shop means a later change to which URL is chosen also stays in one place. A static utility class would work too, but it would need the context passed in, and the base class already holds it.

The base class then needs imports for ImageView, Glide and R. Each subclass drops its own Glide import and calls loadThumb(holder.thumb, shop). The subclasses probably still use R for their layouts, so that import should stay, but I'll check. Behaviour doesn't change, so a test only needs to confirm that both views still show the spinner and then the fitted thumbnail.